The add-credit-card test submits a hard-coded expiry of "1230". It does not check that the expiration date field is accepted. Whether it passes depends on the real calendar and on how the form validates expiry dates. The test should use a date that is valid relative to the test server's current time, and it should assert that the expiry field shows no error.

Today the test first fills the form badly and checks that each wrapper reports "Please check this field". It also checks that no request went out. Then it submits "Denise Petit" with card 4970101122334455, expiry "1230" and CVV "123". It asserts only that the name wrapper has no error, then waits for a request to card/registration. The fixed "1230" ties the outcome to the wall clock. The test never shows that the expiry field itself accepted the value.

I'll build the expiry from server.store().now() as a two-digit month followed by a two-digit year, formatted with "%02d%02d" from getMonthValue() and getYear() % 100. The current month is the tightest edge. It pins down whether a card expiring this month counts as still valid. The store's clock is probably what the other booking tests rely on too, so this keeps the test consistent with them. I'll also assert that add_credit_card_form_expiration_date_wrapper has a null error, alongside the existing name check.